The server dashboard has three gaps. A playit.gg secret key typed into the server options is applied to the server's config but does not survive a restart, so users have to enter it again. From a server's mods/plugins section the only choice is opening the folder, so there is no in-game way to find mods on Modrinth. And players have no way to send feedback from the dashboard. The dashboard should keep the key, offer a "Browse Modrinth" button for the selected server, and show a feedback prompt.

When the options are saved, DashboardScreen writes server.properties and, if the playit field exists, calls setPlayitSecretKey on the selected server's config with the trimmed text. Nothing then persists the server list, so the key probably lives only in memory until some other action happens to save it. The fix is to call ServerManager.getInstance().saveServers() right after setting the key. TunnelManager needs the same call after it reads a key from the agent's toml. I am doing this at the point where the key is set, not relying on a general save elsewhere, because each path that sets the key should write it out. The save sits inside the existing try that catches IOException. I still need to check whether saveServers throws or only logs.

For Modrinth, ModrinthBrowserScreen already exists and takes a parent screen and a server. I will add a "Browse Modrinth" button next to the "Open Mods/Plugins Folder" button. That button is at detailX and 180 wide, so the new one goes at detailX + 184, 120 wide, on the same row. It passes this as the parent, so coming back returns to the same dashboard instance and does not run the constructor again.

The feedback prompt is triggered from the constructor. It draws at the very end of render, after the invite popup, so it sits on top. In mouseClicked it gets the first look at a click and returns true when it uses it, before the invite popup's close-on-outside-click logic runs. The constructor runs every time a new dashboard is created, so I need to check that the popup itself limits how often it appears. A test should confirm three things: a key entered in the options survives a reload of the server list, clicks on the feedback prompt do not also close the invite popup, and returning from the Modrinth browser keeps the same server selected.